PopUpList still takes its dagger component from the platform-level PlatformComponent type to read the RTL setting. The shell module is moving off go.platform dependencies, so the popup list should get its RTL manager from the shell's own app component and keep the same right-to-left behaviour.

Right now PopUpList.init asks DaggerService for the component attached to the application context and casts it to PlatformComponent. It uses that only to call getRtlManager().isRtl() once, at creation. The isRtl result is what matters here. The cast ties this shell UI class to the go.platform dagger package, and related code is being moved off go.platform types: for example, SearchConfig now comes from the flights dayviewlegacy contract. I want the cast to target the shell's AppComponent instead and keep the call the same. That keeps the RTL read in one place and avoids threading a separate RtlManager through the constructor.

The risk is the cast. This depends on the object DaggerService returns actually being an AppComponent and on AppComponent exposing getRtlManager(). I need to check both before relying on them, or the cast will fail at runtime when the popup is created. The comment about reading RTL once at creation still holds. A test should build a PopUpList under an RTL configuration and check that isRTL is set, confirming the component lookup and cast work.